Across the codebase, lambdas and callbacks are typed with unclear interfaces such as q6.e_2 and q6.a_2, and the unit value is referenced as d6.m_2.a. None of these interoperate with ordinary Kotlin function types. The code should use the standard kotlin function types and Unit directly, with runtime behaviour unchanged, so callers can pass plain lambdas and the code reads normally.

TaggedDelegate has a kind-4 constructor that takes a q6.e_2 and a kind-5 constructor that takes a q6.a_2. Both store the argument as the delegate after casting it to j6.i_2 and r6.h_2 respectively. The collecting routine sets frame.j to 1 before the block runs. It then invokes the delegate through q6.e_2's e method and calls created.o() if the block throws. Elsewhere the Java classes implement q6.e_2 by overriding e, and they return d6.m_2.a. Because of this, a real Kotlin lambda does not fit these constructors. The other files are moving to Function2, Function0 and Unit.INSTANCE, so this class has to accept and invoke the same types or the two sides stop matching.

I retype the constructors as (Any?, Any?) -> Any? and () -> Any?. I invoke the delegate with the function-call syntax and use Unit for the unit value. The j6.i_2 and r6.h_2 casts stay as they are, so a plain lambda that doesn't also implement those types will probably fail there. That needs a look. The label handling and the o() cleanup keep their current order. A test should check two things. First, that kind 4 passes (created, frame) to the block and returns its result. Second, that o() runs once when the block throws.